The month-key fallback in VendorResultCallback calls hg.k_2.N to take the first expense entry. The name gives no hint of what it does, so a reader has to go look it up. It should read as the standard Kotlin collection call, with the same null-on-empty behaviour, like the other call sites being cleaned up.

When the response date is missing, the callback takes the entries from expenseEntriesResponse2. It reads the first entry's parsed date, and only if that entry is non-null. The helper hg.k_2.N is used as "first or null". The variable name firstOrNull and the null check that follows suggest this, though the helper's exact contract still needs a look. I want the call to say what it does, so I'm switching to CollectionsKt.firstOrNull from kotlin.collections and adding that import. The other adapters and coroutines get the same treatment, with M becoming first, O becoming getOrNull and T becoming toMutableList.

The edge case is an empty entries list. The date must stay null rather than throw, which is why I'm using firstOrNull and not first. A null entries list is already caught by the guard in front of it. A test should pin that an empty list leaves the date null and a non-empty list gives the first entry's parsed date. Whether hg.k_2 still has any callers elsewhere needs checking afterward.